In the achievement list, recycled rows show stale content. When a word, sentence or other module row that once held a longer list is reused for a shorter one, the extra entries from the earlier item stay on screen with old text. Title rows with a total of zero hide the "all" link, but the tappable areas next to it can still respond using the item from an earlier bind. Each row should show only the entries of its current item, and a title with nothing to open should not react to taps. This matters because users see wrong achievements and can be sent to the wrong detail.

In bindTitle, a total of 0 makes tvAll INVISIBLE, but nothing is done to view1 or view2. The comment already admits that listeners and tags set on an earlier bind stay on a recycled holder, so a tap can fire with an old item. The non-zero branch sets the tag on tvAll and probably wires view1 and view2. The simplest fix is to clear the click listeners on view1 and view2 in the zero branch, which matches the existing pattern of resetting state per branch. I keep INVISIBLE and not GONE, because the comment says the link keeps its space, which is the intended layout.

The child bind methods (bindWordItems into flowLayout, bindSentenceItems into linearLayout, and the third method, which also fills a flowLayout) all reuse children by index and add one only when the index is missing. Nothing ever removes children past the list size, so a holder that once showed a longer list keeps its extra views with old text. The fix is to remove the tail after the loop. I put this in one small helper that takes the ViewGroup and the list, since all three call sites need the same thing and both FlowLayout and LinearLayout are ViewGroups. I could hide the extra views instead of removing them, which would let them be reused. But the current scheme only adds when a child is missing, so hidden views would have to be made visible again in every loop. Removing them keeps the index scheme correct as it is.

Edge cases: the list may be null, so I treat that as size 0 and clear every child. I call removeViews only when the child count is greater than the size. The doc comments that describe the old leftover behavior need updating. A test should bind a holder with a long list and then a short one and check the child count equals the new size. It should also bind a zero-total title after a non-zero one and check that view1 and view2 have no click listeners.